Generated model classes such as RoutePortion force ValidationContext.DEFAULT and the delta policy lookup through unchecked double casts via Object. These casts hide type mismatches until run time. The compiler should check these conversions, uniformly across all model classes.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext, because the compiler treats the two types as unrelated. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Both casts compile whatever the types are. A wrong object only shows up as a ClassCastException at run time, and the explanatory comments exist only to excuse that.

I want the plain expressions to type-check directly. That probably means the ValidationContext in scope must be assignable to the engine type, and getPolicy must return something assignable to ClassDeltaPolicy, perhaps through a generic or narrowed return type. Those signatures still need a look. Swapping in a single cast would keep the run-time risk, so I am not doing that. The same edit applies to every model class that carries these casts, including EnvObject, EnvObjectCoreId, FuaRestrictionForRsa and the ArrayUpdate classes. A test should confirm two things. First, validate(role, version) still returns the same result. Second, deltas without a policy registered for TYPE_ID still compare both points, and deltas with one compare only the listed points.